After the app comes back from the background, the previous session ID used for the editor CES survey is empty instead of the session that just ended. The survey needs to know which session came before. Backgrounding should keep the ended session as the previous one.

Right now `onStop` on `ApplicationLifecycleObserver` launches on `Dispatchers.IO` and sets `currentSessionId` to an empty string. The next `getSessionId` call probably goes through `generateAndStoreSessionId`, which moves the current ID into `previousSessionId`. By then the current ID is already empty. So every trip through the background wipes the previous ID, and the session that really ended is lost. I'll fix this at both points. In `onStop` I copy the ending `currentSessionId` into `previousSessionId` as I clear it, or keep the old previous ID if the current one is already empty. In `generateAndStoreSessionId` I use `ifEmpty` so that an empty current ID never replaces a real previous one.

There is one edge case. `onStop` can fire twice with no new session in between, and the second call must not blank the previous ID. The `ifEmpty` fallback takes care of that. I'll also update the KDoc on `generateAndStoreSessionId` to match. For the test I'll use Robolectric with an in-memory `DataStore` seeded with "first-session". It calls `onStop`, waits until the current ID is empty, calls `getSessionId`, and then checks that `getPreviousSessionId` returns "first-session".